Closing a local-socket connection while another thread is blocked reading or writing on it does not end that thread cleanly. Depending on timing, the blocked call fails with an unchecked exception that callers do not expect, or probably lags or stalls instead of returning. The new long-connection server and client keep one reader thread per link and rely on a plain IOException to notice that a peer left or the link broke. Blocked reads and writes should fail promptly with an IOException when the connection is closed, and read timeouts should still work.

In JvmConnection, the input stream loops on channel.read and, when it gets 0 bytes, waits on the readable selector with the current timeout. If nothing is selected and a timeout is set, it throws SocketTimeoutException; otherwise it clears the selected keys. The output stream waits on the writable selector with no timeout when a write makes no progress. Each stream holds the monitor of its own selector for the whole loop. Two things go wrong when the connection is closed from another thread, which probably closes the selectors. First, select or selectedKeys on a closed selector throws ClosedSelectorException, which is unchecked and slips past the `catch (IOException)` in the reader threads the long-connection code starts. Second, the loop keeps taking the selector's own monitor, which the selector's close most likely needs as well, so close can be held up by a reader that loops and selects again.

I am giving each stream a plain lock object, reading and writing, so no user code holds a selector's monitor. I am also moving the wait into one helper, await, that both directions use. It keeps the rule that a result of zero with a positive timeout means a timeout. It turns ClosedSelectorException into an IOException carrying the cause. The timeout message becomes "nothing in … ms", because the helper now serves both directions. Writes still pass 0 and so never time out.

A test should block a reader with no timeout, close the connection from another thread, and expect an IOException, not a hang or a runtime exception. It should do the same for a writer stuck on a full buffer. It should also check that a read with a timeout set still throws SocketTimeoutException.